The stage numbering in the progress list keeps its running count on the adapter itself, even though each stage row's number is worked out from scratch when that row is drawn. The count should belong only to that one calculation. Nothing else should be able to read it or leave it stale.

Today `ProgressAdapter` holds a package-private `int stageCounter` field. In `getView`, for a stage row, it sets that field to 0. It then walks items 0 up to, but not including, `position` and increments it for each `Stage`. Since the field is reset on every use, its value between calls has no meaning. It is only a leftover that makes the adapter look stateful and lets other classes in the package see or change it. A field is the wrong home for a value that is fully rebuilt per call.

I will declare the counter as a local inside that branch and drop the field. That keeps the numbering independent of the order in which the list asks for rows. Before removing the field, I still need to check that nothing else reads or writes `stageCounter`. A test should render a mixed list and confirm that each stage's label matches its place among the stages, including when rows are requested out of order, as happens when scrolling back up.